When the instructor form is opened and then closed before its media list or save response comes back from the server, the late response still drives UI work on the finished activity. It re-renders the certificate, gallery and video previews, or toggles saving and upload-progress state, on a screen that is already destroyed. This can crash or leak, and it is wasted work either way. Late responses that arrive after the form is gone should be ignored quietly, with nothing rendered into the closed screen.

In InstructorFormActivity the media loader does its network work off the main thread and then posts back with runOnUiThread to call renderCertPreview, renderGalleryPreview and renderVideoPreview. The save path does the same: it parses the response, computes ok, and posts setSaving(false), showUploadProgress(false) and the success or failure handling. Neither posted block checks whether the activity is still alive. If the user backs out while a request is in flight, those callbacks still run against a destroyed activity, and that can touch dead views or launch dialogs and toasts on a finished window.

The smallest fix is to return early at the top of each posted runnable when isDestroyed() is true. I could cancel the background work in onDestroy instead. But the requests are probably plain threads with no cancellation handle, and interrupting a blocking HTTP call may not be reliable. Guarding on the UI thread is race-free because the check and the rendering happen on the same thread the lifecycle runs on. Other runOnUiThread sites in the file probably need the same look.

The test needs to control timing. I'll wrap the stub server's instructor_media_list handler so it blocks on a CountDownLatch. Then I build the activity, pause, stop and destroy it, and only then release the latch. After that I wait until the main looper has something queued, with a time cap, and idle it. The assertion is that layoutGalleryPreview has no children, even though the user has a stored a.png. A finally block restores the original handler so other tests are not affected.